The Maio adapter doesn't compile. It imports BackgroundExecutor and Logger from jp.jalvevik.sdk.core.util and calls Logger.d, but the utilities now live in a single shared util package with a different logging method name. It should use those shared utilities like the other adapters so the SDK builds.

JalveVikMaio still imports BackgroundExecutor and Logger from jp.jalvevik.sdk.core.util. In isVideoAdsSupported it calls Logger.d to say video ads are not supported before API Level 16. The sibling adapters (AppLovin, Nend, Glossom) are being moved onto jp.jalvevik.sdk.util, and their logger calls become logDebug and logException. So the Maio file is left pointing at a package and a method that the rest of the code no longer agrees on. I'm repointing both imports at jp.jalvevik.sdk.util and renaming the Logger.d call to Logger.logDebug. The message text and the SDK_INT check stay exactly as they are.

I'm not adding a shim or an alias for Logger.d, because every other adapter is moving to the single naming scheme. The other adapters also switch ZoneRepository calls to ReflectionUtils. I should grep this file for similar lookups, and for any other Logger or BackgroundExecutor usages, in the parts I haven't checked. The real test is a clean build of the module, plus a check that the debug message still logs on pre-JELLY_BEAN devices.